This view model's request methods return a type named `b0` and fill it through a method called `q`. The constructor and a private helper are annotated with `m0` and `d_2`. None of these names says what it is. Anyone reading or calling the class has to guess that the return value is a lifecycle live-data holder and what `q` does. The same opaque names appear in sibling view models and the API interfaces.

The class should use the standard AndroidX names: `MutableLiveData` as the return type, the standard setter, and the usual nullability annotations. Callers and readers should then see what they observe. Behaviour must stay the same.

Every public method in `CouponIntegralViewModel` builds a new `b0`, fires a request through `ApiClient`, and returns the holder at once. The success callback later calls `q(response.data)`. The class comment already treats `b0` as a live-data holder that callers observe, and it says nothing is delivered on error. The constructor takes an `@m0 Application`, and `initCouponGroup` carries `@d_2`. None of these names tells a reader what kind of type or annotation it is. That is the whole problem: the class works, but its public surface has no meaning to anyone who has not already traced the imports.

I'm renaming the imports and every use to their standard AndroidX forms:
- `b0` becomes `androidx.lifecycle.MutableLiveData`.
- `m0` becomes `androidx.annotation.NonNull`.
- `d_2` becomes `org.jetbrains.annotations.NotNull`.

The return types change with the type, and so do the local `liveData` declarations and the class and inline comments that mention `b0`. Callers do not need new logic. They already observe whatever comes back, and the type they now see is the one they would expect.

The main choice is what `q` becomes. I'm using `setValue` rather than `postValue`. The success callbacks also dismiss the loading dialog from `DialogHelper` and call `setRefreshing(false)` on a `SwipeRefreshLayout`. That work has to happen on the main thread, so the callbacks probably already run there. `setValue` then delivers synchronously, in order with the dialog dismissal, as I take `q` to do now. I still need to confirm that `ApiClient` dispatches these callbacks on the main thread. If it does not, `setValue` would throw, and `postValue` would be the fallback.

I considered exposing plain `LiveData` to callers instead of `MutableLiveData`. That would be a stricter surface, but it changes the contract rather than just naming it. It is better done separately, once every caller has been checked.

Edge cases stay as they are:
- `response.data` is still passed through unchanged, so observers must still accept a null body from a successful response.
- Each call still produces an independent holder, so an observer on one call never sees the result of another.
- In `queryIntegralDetail` and `queryIntegralGoods`, the `refresh` argument may still be null and is still guarded.
- The mutation and counting behaviour of `initCouponGroup` is untouched; only its annotation is renamed.

This is not an isolated class. Sibling view models such as `AgentTermTransferViewModel` and `BillingViewModel` use the same `b0`/`q`/`m0` names and need the same treatment. `DynamicUrlApi` returns `f.a.b0`, a different `b0` that is really the RxJava `Observable`. That overlap is one more reason the short names are misleading. Every activity or fragment that stores these return values in a declared variable will need its type updated, and the build will point to those sites. I also need to confirm the lifecycle and annotation artifacts are declared dependencies of this module.

A test should pin down four things:
- Each method returns a distinct `MutableLiveData` instance per call.
- A successful callback sets the value to exactly `response.data`, including null.
- An error callback leaves the holder without a value.
- For the methods that show the loading dialog, dismissal happens on both paths.

These checks hold whatever the holder is called, so the same tests confirm the behaviour is unchanged.